The writing-correction result list identifies each section type by a bare number (1 through 8), repeated in the adapter's layout registration, in its binding switch, in each section data class, and in the English one-by-one correction screen. Nothing ties these copies together, so changing or adding one in one place silently leaves rows with a layout but no data, or bound by the wrong binder. I want every section type to have one named definition that all of these places share, so they cannot drift apart. Rendering must stay exactly as it is today.

Right now `AICorrectionAdapter` registers its layouts in `init` with literal item types: 1 for score, 2 for overall, 3 for radar, 4 for detailed, 5 for the general sentence evaluation, 7 for the English sentence evaluation, 6 for optimize and 8 for the English optimize layout. `convert` then switches on `viewHolder.itemViewType` using the same literals and, inside each branch, checks the entity's class before calling `setLayout` or `setEnglishLayout`. The KDoc on `init` even admits the weakness: the numbers are bare, and `convert` has to match them by hand.

The numbers are copied further still. `WCScoreLayoutData`, `WCOverallLayoutData`, `WCRadarLayoutData`, `WCDetailedLayoutData`, `WCOptimizeLayoutData` and `WCEnglishOptimizeLayoutData` each hard-code their number in `getItemType`. `WCSentenceEvaluationLayoutData` takes a `type` parameter that defaults to 5, and `EnglishOneByOneCorrectionFragment` passes `type = 7` to switch it to the English layout. So one conceptual value lives in three places across two files. That is the real cause. The adapter's comment only restates it.

The model package already has `WC_LAYOUT_AI_GENERATE_TIPS_ITEM_TYPE`, so the obvious fix is to follow that pattern. I'll add top-level constants next to it: `WC_LAYOUT_SCORE_ITEM_TYPE`, `WC_LAYOUT_OVERALL_ITEM_TYPE`, `WC_LAYOUT_RADAR_SCORE_ITEM_TYPE`, `WC_LAYOUT_DETAILED_SCORE_ITEM_TYPE`, `WC_LAYOUT_SENTENCE_EVALUATION_ITEM_TYPE`, `WC_LAYOUT_SENTENCE_EVALUATION_ITEM_TYPE_ENGLISH`, `WC_LAYOUT_OPTIMIZE_ITEM_TYPE` and `WC_LAYOUT_OPTIMIZE_ENGLISH_ITEM_TYPE`. Then I'll use them everywhere the literals appear.

I considered two alternatives. An enum doesn't fit, because `addItemType`, `getItemType` and `itemViewType` all deal in `Int`, so it would just add `.ordinal` or a property lookup at every use. Dispatching in `convert` on the entity's class instead of the view type also fails, because types 5 and 7 share `WCSentenceEvaluationLayoutData`. Only the number decides which layout and binder apply, so the view type has to stay the discriminator. Plain `Int` constants keep the existing structure and remove the duplication. I'll keep the old values so nothing visible changes. The adapter KDoc should drop the "bare literals" wording but keep the warning that `convert` must cover every registered type.

There are a few edge cases. The constants must stay distinct from one another and from the AI tips type and any other type registered further down in `init`. Otherwise two layouts collide, and a `when` with duplicate branch values would silently take the first match. I still need to check that value and anything else registered there. They should be `const val` so the `when` branches stay simple equality checks. The default on `WCSentenceEvaluationLayoutData.type` must become the general sentence constant, not the English one. `EnglishOneByOneCorrectionFragment` must switch to the English constant and import it. I should also search the project for other callers that build `WCSentenceEvaluationLayoutData` with an explicit `type`, or that compare item types against literals. Those would probably be left behind otherwise.

For tests, I want to pin down that every section data class's `getItemType` returns a type the adapter registers and handles in `convert`. I also want the default `WCSentenceEvaluationLayoutData` routed to the general binder, and one built by the English fragment routed to `setEnglishLayout`. A simple check that all the constants are pairwise distinct would catch the collision risk. An instrumented check that the English layout still inflates for the English fragment's list would confirm the rendering is unchanged.